The my-coupon resource tests still use names left over from a country resource: the mocked get request, the resource under test and one test method are all called "country…". Readers are misled about what is being tested. The names should describe my-coupon items, and the tests should behave exactly as they do now.

In MyCouponItemResourceTest, the MyCouponItemGetRequest mock is named countryItemGetRequest and the MyCouponItemResource instance built with MY_COUPON_ID is named countryItemResource. The getMyCoupon_V1 test stubs invoke(uriInfo, MY_COUPON_ID) on that mock and asserts that the resource returns the stubbed Response. The code runs correctly, but the names probably come from copying a country resource test, and they suggest the wrong domain. I will rename the fields to myCouponGetRequest and myCouponItemResource and update their uses in the stub and the call.

The rename has to keep @InjectMocks wiring intact. Mockito matches mocks to fields by type first, so changing the field name should not affect injection, as long as only one MyCouponItemGetRequest mock exists. It is worth a quick check of the resource's field types to confirm this. MyCouponListResourceTest has the same problem in testGetCountryItemResource, so I will rename that method to testGetMyCouponItemResource. No behaviour changes, so the existing assertions stay as they are, and the tests should pass unchanged.